Form tests drive the app in two inconsistent ways. WMS tests go through static helpers in WmsTests for reading a barcode and for pressing a button and agreeing to its confirmation, while other tests spell out "click the button, then click OK" by hand. I want one shared way on the test app driver, so every form test reads the same and the confirm step is written once.

In this return-inspection test, the box and its products are read with WmsTests.barcode(app, …). Sending goes through WmsTests.confirm(app, R.string.btn_trans), and the returned object is then clicked with common_ok. Elsewhere the same confirmation is inlined as app.click(getString(btn)).click(getString(common_ok)). The code that presses a button and answers its dialog is really a property of the driver. It is not WMS-specific, so I'll move it onto the driver as app.confirm(id) and app.scan(code). The driver already has a fluent barcode() that some non-WMS tests call after setting the scanner mode. Because scan is a separate helper, it probably does what WmsTests.barcode did, and I still need to check exactly how the two differ.

The trailing click on common_ok after confirm stays as it is here. It probably answers a second dialog after the send, so confirm must keep returning the driver for chaining. In the other tests, the inlined button-then-OK pair collapses to app.confirm(id). Each test has to keep asserting the same kept bill, CD_BILL and stock values. That would show the helpers give the same results as the calls they replace in these tests. Once no callers remain, WmsTests.barcode and WmsTests.confirm can probably go.